The log viewer's label composables call Material text and icon rendering through two opaque helpers, m3.b and N1_2.a, imported from package N. Nobody reading the file can tell that these draw a Text and an Icon. Other screens in the app (the SIM settings, scheduler and SIM detail composables) are moving to readable, named entry points for the same calls. The log viewer should follow, so the code says what it renders. The arguments and composer flags passed today must stay exactly the same, so what appears on screen does not change.

LabelContent is a single Function2 whose kind field picks one of five composable bodies. Two of them draw icons: the back arrow from Icons.AutoMirrored.Filled.ArrowBack, and ContentCopyIcon.icon with the "copy all" description. Three draw text: the title styled with the theme's titleLarge, the filter label, and the filter hint. Every one goes through N1_2.a or m3.b. These names say nothing, so the comments in the file have to explain what the calls are. That is the whole problem. There is no behaviour bug, only code that cannot be read at the call site.

The same calls are being rerouted in the editor and scheduler files, through TextBridge.Text and IconBridge.Icon in app.keepalive.compose.bridge. I will use those same two classes here rather than something local to the log viewer. Calling the Material3 Text and Icon directly would look cleaner. But the long positional argument lists, with trailing changed and default masks, match the low-level signatures, not the Kotlin call sites. A thin bridge that keeps the exact parameter order lets me rename the calls without touching a single argument. Rewriting each call against the public API would mean re-deriving every default mask, and that is easy to get wrong.

The risky part is the arguments, so each one has to carry over exactly. The title text passes 65534 as its last mask, because the style slot is filled with titleLarge. The filter label and filter hint pass 131070 with a null style. The back arrow passes 0 as its flags and the copy icon passes 0x6, and both pass 12 as the default mask. The comments in the file refer to these differences, so they must stay true after the rename. If a mask bit changes by mistake, a default gets applied to the wrong slot and the style or tint quietly changes. The getString calls and Intrinsics.checkNotNullExpressionValue checks stay as they are.

Once every use is gone, the imports for N.N1_2 and N.m3 go, and the two bridge imports come in. I should also check that the bridge method signatures take the same parameter types in the same order, especially the long color slots and the trailing ints. Overload resolution could otherwise widen something without any warning. The other files that use these helpers change in the same way, and I should search the project for any remaining m3.b or N1_2.a callers.

A test should pin down that each kind renders what it did before. The title should use the titleLarge style, the two filter strings should show with the default style, and the two icons should carry the content descriptions from R.string.action_back and R.string.log_viewer_copy_all. A Compose UI test that finds nodes by text and content description would cover this. A screenshot comparison would catch any style drift caused by a mask error.